The label drawing in the node-harvest JEI recipe category is hard to maintain. The vertical position shared by the "Tier" and "Upgrade" labels and the min-level line is named as if it belonged only to the tier label. The limit that keeps the upgrade label clear of the output grid is named after an arrow. The tier label is centred on a bare number, while the upgrade label uses its slot's named position. The code should say what it means, and the layout should not change.

Today the method stores the label row's y position (44) in `tierY`. It uses that value for both labels and, offset by 12, for the min-level line. The tier label's x comes from `centeredLabelX(font, tierText, 4)`, held at 1 or more. The upgrade label is centred on `CATALYST_SLOT_X`. It is then pushed right to leave a 2-pixel gap after the tier label. Finally it is capped so its right edge does not pass 79, the left edge of the output grid, and it never starts below 1. The cap runs last, so it decides the position when both rules apply. The number 79 is held in `arrowZone`, and the comment just above it already calls it the output grid's start.

The fix is a rename pass plus replacing the literal 4. `labelY` says the row is shared. `outputGridLeft` matches the comment and what the cap does. For the tier label's anchor I want the node slot's named x position, `NODE_SLOT_X`, so both labels read the same way. I still need to confirm that this constant exists and equals 4. If it does not, the tier label moves, and this stops being a pure cleanup. I am not changing the clamp order or the gap. Moving the cap before the gap rule might look tidier, but it would let a long "Upgrade" label run into the output grid.

The same sweep replaces the hard-coded nameplate colours in the node renderers with shared constants, so this file fits that tidy-up. A test, or a check in JEI, should confirm that both labels and the min-level line are at the same positions as before. It should also check that a wide tier label is held at x = 1, and that a wide upgrade label ends at or before 79 even when the gap rule would push it further right.